SlideRecyclerView does not build. It imports EmptyUtils from a package that no longer holds it, and its item-visibility check calls LinearLayoutManager methods that do not exist. The list must compile again and keep correctly deciding whether a slid item is still on screen.

Across the project, EmptyUtils is being brought together under app.util. Other classes are moving their imports there from a scatter of packages such as app.tools, app.res.util, common.util and shared.framework.core.util. This view still imports it from app.framework.core.util, so I point it at app.util like the rest.

The visibility check has a second problem. With a LinearLayoutManager, the code counts an item as off-screen when its position falls outside the first..last visible range. Right now it gets those values from G(), I() and l(view). Those names are unclear and are not part of the public LinearLayoutManager API, so the class cannot compile against the real library. I replace them with findFirstVisibleItemPosition(), findLastVisibleItemPosition() and getPosition(view), which return exactly the values the comment describes.

The comparison stays the same. Any other layout manager still counts the item as visible. One edge case needs a look: the first and last lookups return NO_POSITION (-1) when nothing is laid out, and I don't know how that flows through the check. A test should check that an item scrolled past either end is reported as not visible, and that an item inside the range is reported as visible.